Several adapters and listeners set view visibility with bare numbers like 0 and 8. A reader has to know that these mean VISIBLE and GONE. Replace them with the named visibility constants throughout, with no change to behaviour, so the code is readable and matches the standard Android idiom.

In LineCountLayoutListener the global layout callback checks whether tvDescription reports more than 8 lines. If it does, it shows tvReadMore with setVisibility(0) and animates maxLines down to 8. Otherwise it hides tvReadMore with setVisibility(8). The two 8s mean different things, a line limit and View.GONE, which makes the code easy to misread. The same magic numbers appear in CategoryAdapter, CouponAdapter, CourseProgressObserver, SavedDoubtAdapter and SearchCourseAdapter. SearchCourseAdapter even has a comment explaining that 8 and 0 stand for GONE and VISIBLE.

I'm switching to View.VISIBLE and View.GONE rather than adding a local constant or a helper, because the framework constants are what every Android reader recognises. This file needs an android.view.View import, and so does any other file that lacks one. The line-count threshold of 8 and the maxLines of 8 stay literal because they are not visibilities. The values are identical, so behaviour doesn't change. A compile check would be enough to confirm it.